The recycler and pager configs in the idea-creation screen pass the data-binding item variable as the hard-coded integer 43. The same literal appears in several other idea screens, and one place also uses the raw numbers 96 and 73 for the view model and recycler config variables. These ids are generated by data binding and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding or bind the wrong variable. The ids should follow the generated binding variables, so that layout changes cannot break list rendering.

In CreateFabricIdeaFragment, the view pager's recyclerMultiConfig sets itemId = 43. So do the author list, the added-file image list and the attachment list in the third step. The library takes that integer as the id of the layout variable that receives each item. The value is an index in the generated data-binding id table, and that table's numbering depends on every variable name declared across the module's layouts. A new variable anywhere can renumber it. The literal 43 only works while "item" happens to sit at that index, and nothing checks that it does.

The robust fix is to refer to the generated constant BR.item from the app module's BR class, which keeps the number in step at compile time. I could pull 43 into a shared named constant, but that only moves the same fragile number somewhere else. Looking up the id by name at runtime would cost the compile-time check. Using BR also means a renamed or removed variable fails the build rather than the screen.

The same literal appears in the place-selection bottom dialog, the author search fragment, the idea details fragment and the paging config in BaseFabricIdeasViewModel, including its state header and footer adapters. The FabricFragment page binder calls setVariable with 96 and 73, which should become BR.vm and BR.rvConfig. Each of those files needs the BR import. I also need to confirm that every item layout these configs use declares a variable actually named item. For testing, a UI check should show that each list and pager page renders its items with data. The build itself pins the names.